When a track's artwork URL is empty or bad, or the image fails to download or decode, the playback notification never shows the new title and album. Users should see the track's texts even when no artwork can be loaded. Only the picture should be missing.

Right now updateMetadata sets the title and subtext on the builder straight away. It then starts a worker thread that opens the album URL, decodes the bitmap, sets it as the large icon and calls onUpdate, all inside a try block. The catch swallows every Throwable, and onUpdate sits inside the try, so any failure skips the callback. The caller probably posts the notification from onUpdate, so the new texts never reach the screen. An empty imageUrl, which the Dart side can send, hits this every time.

I'll move onUpdate after the try/catch so it runs whether or not the artwork loaded. The texts then show and the icon stays unset. I'll keep the thread, because network access can't happen on the main thread. The comment in this file and the KDoc on PlayingNotification.updateMetadata both need to say onUpdate also fires on failure. A test should call changeNotifyUI with an empty URL, wait a bounded time for the notification to appear, and check that the title is shown.